The list adapters that show avatars, including GroupMemberAdapter, talk to the image loader through classes and methods with unclear one-letter names such as g.a(), d_2, f_2 and chains of a()/b()/c() calls. Nobody can tell from reading them which placeholder is for loading, for an empty URL or for a failure, or which flag turns on which cache. I want these adapters to use the image-loading library's documented, readable API. Avatars must look and behave exactly as they do now: the same placeholders, caching, EXIF handling and rounded display.

Right now GroupMemberAdapter takes its loader from com.c.a.b.g.a() and builds a d_2 options object through an f_2 builder. The builder gets three drawable calls, a(), b() and c(), all passed username_default_icon. It then gets three boolean calls set to true and two displayer calls, one with com.c.a.b.c.d and one with com.c.a.b.c.b(360), and the chain ends with a(). In getView the adapter calls imageLoader.a(avatarUrl, holder.avatarView, displayOptions, null). The behaviour is fine. The trouble is that none of these names says what it does, so any change to avatar loading means guessing.

My plan is to map each call one to one onto the Universal Image Loader names, as I read them. ImageLoader.getInstance() replaces the loader lookup. DisplayImageOptions.Builder replaces f_2, and the chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, then displayer with SimpleBitmapDisplayer, displayer with RoundedBitmapDisplayer(360), and build(). displayImage replaces the loader call in getView. I keep the same order and arguments, including both displayer calls, so the options end up in the same state as before and not a "cleaned up" state that might change how avatars look. The import block gets the options class in place of d_2 and f_2. I could tidy other things here, but I'll leave them so the behaviour stays put.

The same pattern appears in FriendListAdapter, MessageAdapter, ImageListAdapter2 and TeamListAdapter, and each gets the same rewrite with its own placeholder drawable. There may be more callers elsewhere in the project that still need a look. I also need to check that the build depends on the library under these package names, and that the loader is configured before any adapter uses it. A test should check that the built options carry the expected placeholder drawables, have both caches and EXIF handling on, and use a rounded displayer. It should also check that getView passes the composed upload URL and the avatar view to displayImage.